The Mixpanel event logger calls the logger and the Mixpanel client through opaque identifiers: it imports an unclear `ys.b_2`, logs with `b_2.a.a(...)`, and sends events with `mixpanelAPI.j(...)`. Nobody reading the code can tell what these do. The calls should read as plain logging and plain event tracking, with behaviour unchanged.

Right now `trackEvent` writes "MixpanelAnalytics: $event" through `b_2.a.a` and then hands the event name and built `JSONObject` to `mixpanelAPI.j`. `trackEventWithDevice` builds properties with both ids and `device_name` and also calls `j`, but it does no logging. The names `b_2`, `a` and `j` say nothing. I'm pointing the import at `app.logging.Logging` and calling `Logging.log` with the same message. I'm switching both sends to `mixpanelAPI.track(event, properties)`. I'll also fix the KDoc on `trackEventWithDevice` so it says that method skips the `Logging.log` call, not a `b_2` one. The arguments, the property building and the null-id handling that relies on `JSONObject.put` dropping null values all stay as they are.

I still need to check that `Logging.log` exists in `app.logging` and takes a single string. I also need to check that the type of `MellaLinApp.mixpanel` exposes `track(String?, JSONObject)` and that it is the same operation `j` did. Other files are being moved to readable names the same way, for example `ChooserResultHandler` now uses `ActivityResultCallback` and `setValue`, so this should follow the same pattern. A test should show that `trackEvent` logs once and tracks once, and that `trackEventWithDevice` tracks without logging.